Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById, including the view holders in HomeMenuAdapter and the dialog show listeners in the rental and check-in fragments. These casts are redundant now that the lookup is generic, and they add noise and "redundant cast" lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeMenuAdapter, the group and child view methods inflate menu_header or menu_element when there is no row to recycle. They then fill a ViewHolderHeader or ViewHolderChild by calling findViewById for each widget: img_menu, rl_root, rl_element, txt_header, img_arrow, and txt_child, which comes from the txt_element id. Each call is cast to ImageView, RelativeLayout or TextView. Some casts also carry extra parentheses. On current SDKs findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts add nothing. The same pattern shows up in the setOnShowListener lambdas of DirectRentalsFragmentPage1, DirectRentalsFragmentPage2 and BikeCheckInFragment, where the content_text lookup on the dialog is cast to TextView. I drop the casts rather than changing the field types or using view binding. Those would be bigger structural changes than this cleanup calls for.

Behaviour stays the same. The compiler still puts a checkcast in at the assignment, so a wrong type in the layout still fails the same way. A missing id still gives null, exactly as before.

I need to confirm that the compile SDK exposes the generic signature. I also need to check that each dialog's findViewById is itself generic. It is probably a Dialog subclass, but that still needs a look. Without a generic signature, the code would not compile.

A test hardly needs to do more than build and inflate the menu rows. It should check that each holder field is non-null and of the expected widget type, and that the dialogs still centre their text.